The test classes each carry their own copy of "run frames until a given game state, paging dialogue with FIRE" and "find a unit of a kind in the world". The copies have already drifted apart. The play tests should use the same single behaviour as the other test classes.

Right now `playing` in PlayTest loops up to `limit` frames while `game.currentState != 41`. It presses FIRE whenever the state is 45 or 47 and otherwise advances one frame, and it succeeds only if the state ends at 41. `find` scans `game.world.units` up to `unitCount` and returns the first index whose `kind` matches, or -1. StoryTest has its own version of the loop that is stricter: it also requires `GameCanvas.currentState == -7` both to stop and to press FIRE. MenuTest has a third loop that never pages dialogue. Fixing one copy leaves the others behind.

I'll put the stricter loop and the first-match lookup into TestDevice as static helpers. PlayTest keeps its private `playing` and `find` as thin wrappers, so its call sites don't change. This does change behaviour a little. `playing` now also insists that the canvas is in play (-7). When the canvas is not at -7, it only frames and never presses FIRE. Any PlayTest that reaches 41 while the canvas is elsewhere could now fail, so the existing play tests need to be rerun to confirm they still pass. `find` behaves the same as before.